The Data Matrix encoder still builds against a set of in-project types whose package names (common.exception, e7, h7, n7) are unclear and which do not match the ZXing library the rest of the app now uses. Because of this, it cannot be passed anywhere a standard ZXing Writer is expected, and callers cannot hand it the library's own hint map or shape hint values. The encoder should work as a normal ZXing Writer, accepting the library's hint types, and should also support the short encode call that takes no hints, so callers do not have to pass null themselves.

Today the encoder implements a Writer taken from common.exception and takes a Map keyed by EncodeHintKey. It reads a SymbolShape, a minimum Dimension and a maximum Dimension from that map, runs HighLevelEncoder and ErrorCorrection.encodeECC200, places the codewords with Placement, and turns the placement into a BitMatrix through buildMatrix. The names of those packages say nothing about what they hold, and only the five-argument encode is implemented. So the class fits only its own copy of the interface, not the library's.

I want the class to depend directly on the ZXing types: com.google.zxing.Writer, BarcodeFormat, Dimension and EncodeHintType, the BitMatrix from com.google.zxing.common, the Data Matrix encoder classes from com.google.zxing.datamatrix.encoder, and the ByteMatrix from com.google.zxing.qrcode.encoder. One other approach would be an adapter that turns library hints into the local key type and wraps the local Writer. That keeps two parallel type sets alive and adds a translation step that could fall out of sync. Switching the imports keeps the encoding logic as it is and changes only the names it refers to.

Some renames come with the switch. The library's placement class is DefaultPlacement, so both the buildMatrix parameter and the place-then-build sequence in encode use it. The shape enum is SymbolShapeHint, with FORCE_NONE as the default when no hint is given. The hint key enum is EncodeHintType, which has the same DATA_MATRIX_SHAPE, MIN_SIZE and MAX_SIZE entries. The rest of the logic stays the same: the empty-contents check, the dereference that throws NullPointerException for null contents, the casts that throw ClassCastException for a hint of the wrong type, and the requirement that placement.place() runs before buildMatrix reads the bits.

The library Writer also declares a four-argument encode with no hints. I add it as an override that delegates to the five-argument form with null. The existing code already guards with hints != null, so null goes straight to the defaults: no forced shape and no size bounds. I prefer a single delegating path over a second copy of the body, because the two calls then cannot drift apart.

Outside this class, every caller that builds a map keyed by EncodeHintKey or passes a SymbolShape has to move to EncodeHintType and SymbolShapeHint. I still need to search for those uses, and for anything else that imports the old h7, e7, n7 or common.exception types. The build also has to declare the ZXing core dependency if it does not already, and any of the old local classes that end up unused can probably be deleted.

A test should check that the four-argument encode returns the same matrix as the five-argument call with null hints. It should also check that a DATA_MATRIX_SHAPE hint of FORCE_SQUARE gives a square symbol, and that MIN_SIZE and MAX_SIZE Dimensions are respected. Empty contents should still throw IllegalArgumentException, and a hint value of the wrong type should still throw ClassCastException. Finally, a test should assign the encoder to a com.google.zxing.Writer variable and use it through that type, so that it fails to compile if the class drifts from the library interface.